The common media utilities expose their state through Java-style getter functions (getVideoStream, getAudioStream, getVideoTrack, getVideoHeight, getVideoWidth), and the audio samples provider does the same with getSamples. Kotlin callers want to read these as plain properties (videoStream, audioStream, videoTrack, videoHeight, videoWidth, samples) so the media API reads idiomatically and matches the rest of the codebase. Reuse, rebuild and platform behaviour must not change: cached live streams are still reused, ended or cleared tracks are still rebuilt, and iOS still gets no size or frame-rate constraints.

Today RtkCommonMediaUtils overrides getVideoHeight and getVideoWidth, which return null on "iOS" and otherwise take the dimensions from dimensionsForQuality(videoQuality). It also overrides getVideoStream and getAudioStream, which reuse the cached MediaStream while its first track is Live and otherwise request a new one. getVideoTrack returns the stored track unless it is null or Ended, and in that case calls createVideoTrack. Callers have to use call syntax for what are really reads of state. I want all of these to be read-only properties. The interface they override probably changes in step and still needs a look, and so does every caller that uses the old get-prefixed names.

Turning these into properties brings a name clash. The class already keeps a private field called videoTrack, and the public property needs that same name. I am renaming the backing field to _videoTrack. The other choice is to give the public property a different name, but then it would no longer line up with the rest of the API. Every internal use has to move to the backing field: createVideoTrack stores into it, stopVideo and resumeVideo toggle enabled on it, switchCamera checks it before switching, onCameraClosed clears it, and the videoTrack getter tests its readyState. A slip here matters. If switchCamera read the property instead of the field, a disabled-but-live track would still come back unchanged, but a cleared or ended one would be rebuilt as a side effect of the check. Even so, the enabled test would now pass on that fresh track and the camera would switch and the facing flag would flip, which the current code deliberately avoids. I also need to update the comment in onCameraClosed so it talks about a videoTrack read and not a getVideoTrack call.

There is a smaller problem with shadowing. createAudioTrack and createVideoTrack each declare a local called audioStream or videoStream. Once the properties share those names, the local's initialiser has to say this.audioStream and this.videoStream, so it is clear the property is being read and the local is not referring to itself. Inside the video constraints block, the size calls change to read videoHeight and videoWidth as properties. The null-on-iOS behaviour stays, so no size is added there, and the frame rate is still only set when platform is not "iOS".

I keep custom getters rather than stored values, because each read has to re-check the live state. That means videoStream, audioStream and videoTrack are properties with side effects: a read can open the camera or microphone. This matches the old function behaviour exactly, so I am not changing semantics, only syntax. The existing quirk that first() throws when a cached stream has no tracks of the matching kind stays as it is.

The same conversion applies on the audio-activity side. AudioSamplesProvider's getSamples becomes a samples property, and the Android provider overrides it with a getter that builds a fresh callbackFlow on each read. AudioActivityReporter then reads samplesProvider.samples. The interface also loses its internal modifier, so the property can be used outside the module.

Tests should pin down the behaviour that must not move. videoHeight and videoWidth should be null on "iOS" and match the quality dimensions elsewhere. Reading videoTrack twice should return the same instance while it is not Ended, even after stopVideo. After onCameraClosed, a read should produce a new track. switchCamera should do nothing, and leave the facing flag as it is, when the stored track is disabled or missing. audioStream should return the cached stream while its first audio track is Live.